NoNetworkResponseException.validate crashes with a NullPointerException when given a Volley Response that has no error, or whose error carries no network response. A successful Response should simply pass. A failed Response with no network response should be reported as a missing network response, not crash.

Right now validate loops errorCode from 0 to 5. Inside the loop it reads ((Response) object).error.networkResponse.statusCode with no null checks. When a request succeeds, error is null, so it throws immediately. When a request fails before any HTTP reply arrives, which is the typical no-connection case, networkResponse is null and it also throws. That second case is exactly the one this exception should report. I'll guard both inside the existing condition. A null error means no match, so the Response passes. A non-null error with a null networkResponse counts as a match. Otherwise the 0–5 status code comparison runs as before.

I'm keeping the loop rather than restructuring it, to stay close to the current code. Since the null check does not depend on errorCode, the null-networkResponse case matches on the first pass. The doc comment needs updating to describe the new matching. Tests should cover four cases: a Response with null error passes, an error with null networkResponse throws, status codes 0–5 throw, and a normal code like 200 passes.